Several repositories carry thin convenience wrappers that only rename or lightly reshape existing service calls, such as a coupon count, a bean-coin balance string, a service phone alias and a user-save helper. They duplicate the API surface and confuse callers. Remove these redundant helpers so callers use the underlying service methods directly.

In ProductRepository, getCouponCount builds a paging query for one usable coupon and reads data?.total, defaulting to 0. It is the only reason the file imports toBoolField. The same cleanup covers similar wrappers elsewhere. In BeancoinRepository, getBeancoinCount stringifies getBeancoinCont's data, falling back to an empty string. UserRepository has getServicePhone and getPurMerchantInfo, which are plain aliases of getCustomerServicePhone and getApprovalStatus. UserService has saveUserChanged. Each one adds a name and at most a light reshaping of an existing call, so I am deleting them rather than keeping them as deprecated forwards.

With getCouponCount gone, the toBoolField import has no other use here and goes too. Any caller that still uses these helpers has to switch to the underlying call and apply its own defaulting. I still need to search the project for callers, since their null handling (0 or empty string) has to move with them. RepositoryTest calls getServicePhone, so it should call getCustomerServicePhone instead. The test should still check both the data path and the error path through ApiRequestException and its message.